The image-conversion message handler unpacks its arguments into variables called firstLong and secondLong, and its doc comment only says "two Longs". Readers cannot tell what these values mean. The code and its documentation should make clear that they are the target width and height, so the handler is easier to follow and maintain.

In onMessage, the handler casts the incoming list. It reads image bytes at index 0, a Long at index 1, a Long at index 2 and an ImageOutputFormat at index 3. It then launches an ImageConvertTask on api.a if that scope is non-null. The two Longs are named only by position, and the KDoc repeats that vagueness. From how the conversion API is used, they are probably width and height in that order. I still need to confirm this against the ImageConvertTask constructor and the sender side so I don't mislabel them.

This is purely a naming and documentation change. The cast order, the indices, the null-scope drop behaviour and the argument order passed to ImageConvertTask all stay exactly as they are, so behaviour is unchanged. I'm not reordering anything or adding validation, because that would alter the wire contract. No new test is needed beyond existing ones still passing. If I want something pinned down, it's a test that index 1 reaches the task as width and index 2 as height.